Logging calls across the app use a mix of names for the same levels: terse ones like Logger.d and Logger.i, and longer ones like logInfo and logErrorWithData. Callers should use one consistent set of descriptive Logger method names so the code reads uniformly and is easier to search and maintain.

In ArticleMonthlyServiceDialog, the user-info callback logs the response body at info level through Logger.i. The article-info callback logs "onSuccess:" plus the body at debug level through Logger.d. The other callers I'm touching mix the same short forms with longer names such as logInfo and logErrorWithData. The problem is naming, not behaviour. I'm standardising on Logger.debug, Logger.info and Logger.exceptionWithRawInfo rather than keeping the abbreviations. Spelled-out names read clearly and match the style the longer forms already have.

The edit here is mechanical. Each call keeps its level, its tag and its message, so the output should be the same. I still need to check that the Logger class actually provides debug and info with the same (tag, message) signatures and the same behaviour. I also need to sweep the remaining callers across the project so that no old names are left. Whether the old names stay as deprecated aliases is a decision I still have to check. A compile of the whole project is the real test, along with a quick check that the log output looks unchanged.